The timer in the goods trial details dialog resets its day digits at the wrong moment. The check for when every digit is at its limit treats the hour-unit and day-unit digits wrongly. The reset should happen only when the display truly reaches its maximum.

In TryGoodsDetailsFragment, one condition decides when to set tvDayDecade and tvDayUnit back to "0". It requires the second and minute digits to pass GoodsGroupUtils.isCarry4Unit and isCarry4Decade. It also requires the hour and day digits to pass isDay4Unit and isDay4Decade. The trouble is that the hour-unit limit depends on the hour decade, and the day-unit digit is a plain carrying digit, not a day-bounded one. Applying isDay4Unit to tvHourUnit no matter what the decade shows, and to tvDayUnit, makes the combined condition fire at the wrong value, or never. I still need to read the helpers to confirm which characters each one accepts.

My fix is to test tvHourUnit with isDay4Unit only when tvHourDecade reads "0", and with isCarry4Unit otherwise. tvDayUnit switches to isCarry4Unit. The decade checks stay as they are, and so does the reset body. I am reading tvHourDecade's trimmed text directly, whereas the helpers are passed the views themselves. A test should walk the display up to the limit and check that the day digits reset exactly there, not before. It should cover both values of the hour decade.